The view models behind the live room, the member list and the lucky-star screens publish their network results through a method called `b` on their LiveData fields. The name says nothing, so anyone reading these callbacks cannot tell whether a value is set straight away or posted to the main thread. I want every one of these results and error messages to be published through the standard LiveData posting call. The code should then read plainly, behave predictably when callbacks arrive off the main thread, and keep delivering exactly the same values as it does now.

In LiveRoomViewModel, every repository call is subscribed with a success lambda and an error lambda, and the success lambdas, along with some error lambdas, hand their results to LiveData fields through `b(...)`. That covers the coin count, push URL, lucky star, daily tasks, enter-room, start and end live, PK handling, follow, prop use and more. Some error paths publish `null`, namely `isluckyStarLiveErrorData` and `endLiveErrorLiveData`, or a message on `showToastLiveData`. What `b` actually does is unclear from its name. Probably it posts a value, but a reader has to go and find out, and that is the real problem. MemberListViewModel and LuckyStarDataViewModel use the same pattern.

I'm replacing each call with `postValue`. The other choice the code suggests is `setValue`, but I can't confirm which thread these Rx callbacks run on, and that would need a look at how the repositories schedule their observables. `setValue` throws off the main thread, while `postValue` is valid from any thread, so it is the choice that can't break regardless of scheduling. The argument in each call stays the same. That includes `it.data`, the `EnterRoomWrap` and `BuyDanmaku` wrappers, the `RoomErrorModel`, and the `null`s on the error paths. The mutations that come before posting, such as `it.data = command`, `it.notify = notify`, `it.type = type` and `setForceExit(force)`, still run before the value is handed over.

There are edge cases to keep in mind. `postValue` coalesces values: if several posts land before the main thread runs, observers see only the last one. In the task check, `isHaveNewTask` may be posted `true` several times in a loop, and since the value is always `true`, coalescing does no harm. Posting `null` is fine with `postValue`, so the two error LiveData fields still notify observers with a null value. In the start-live path, the model is posted before the toast and the "refusepk" preference update. With `postValue`, observer dispatch is deferred to the main looper. That probably makes it more likely observers run after those updates, but I won't rely on that ordering either way, and the existing comment's caution still applies.

Conditions stay as they are. In the task check, status 1 posts `true`, status 2 is skipped, and a watch task posts `true` only when `App.roomalrWatchTime >= bean1.need`. The mix-PK call still posts only when the command is "start". Enter-room errors are still reported only for a `RenovaceException` with a code other than 200, and start-live errors only for a `RenovaceException`.

The same replacement has to be made in MemberListViewModel for `roomMemberList` and `showToastLiveData`, in LuckyStarDataViewModel for `giftLiveData` and `resultLiveData`, and in the other view models that use `b`. Once nothing calls `b` any more, I should check where it is defined and whether it can be removed. Removing it would stop the pattern from creeping back.

For tests, I'd use an instant task executor and fake repositories. They should confirm that each LiveData receives the repository result on success. On failure they should confirm that the lucky-star and end-live error LiveData receive `null`, and that `showToastLiveData` receives the exception message where the code posts one. They should also confirm that mixpk posts nothing for commands other than "start". Finally, they should confirm that `isHaveNewTask` becomes `true` exactly under the status and watch-time rules, including the boundary where watch time equals `need`.